The circle progress binding reads fields from the progress model that no longer match it: it still asks for partialComplete, completedSingle and appointed, when the model now exposes orderCount, completed and conducted. The binding also cannot be reset or given its view model by variable id the way other bindings are. The progress circle should compile and show the right counts again.

Today executeBindings pulls partialComplete, completedSummary, completedSingle and appointed off progressModel and registers each with updateRegistration. A null model passes null, which drops the old registrations. Three of those field names are stale. I map them onto the model's current fields: orderCount goes into the partialComplete slot, completed into completedSingle, and conducted into appointed. completedSummary stays as it is. I keep the local names and registration slots so the dirty-flag layout stays put.

This binding also needs the same invalidateAll and setVariable overrides the sibling bindings are getting. invalidateAll resets mDirtyFlags to 0x20, which is probably this layout's initial-binding bit; I want to confirm that against the flag mapping. setVariable accepts BR id 27 ("viewModel") and casts it to SameDayViewModel before calling setProgressModel. Any other id returns false. A test should check three things: setVariable(27, model) binds the view, an unknown id returns false, and a null model clears the registrations without crashing.